The hand-written protobuf-lite message classes, ResponseMessage among them, import MessageOrBuilder and Parser from a package called `unnamed`, which does not belong to the protobuf runtime. They should depend only on the real lite runtime so the message package compiles and works with standard protobuf-lite.

Right now ResponseMessage, and its nested Builder, implement MessageOrBuilder taken from the `unnamed` package. Parser is imported from there too. Everything else in the class already comes from com.google.protobuf: it extends GeneratedMessageLite and uses CodedInputStream and ExtensionRegistryLite. It is unclear what `unnamed` is. Whatever it is, it is not part of the lite runtime the class is built on, so the class depends on a stray package.

The lite runtime's own marker interface is com.google.protobuf.MessageLiteOrBuilder, and Parser also exists in com.google.protobuf. I'll switch both imports there and have the message and its Builder implement MessageLiteOrBuilder. I'm not pointing at the full-runtime MessageOrBuilder, because these classes extend GeneratedMessageLite, and the lite interface is the one that matches that base. GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and the other message classes need the same edit. After that, I still need to check for any leftover references to `unnamed`. A compile of the message package is the main check. A round-trip parse of a ResponseMessage through its Parser would confirm nothing changed at runtime.